When a request is closed while its chat screen is open, no "request closed" marker appears in the message list. The marker only shows up if the request was already closed when the screen opened. The chat should show the closed state as soon as the request's status changes.

Right now the message list comes from combining the object view, firstMessage, _remoteMessages, localMessages and imagesMap, then passing them to processAllMessages. That builder decides whether to append RequestChatItem.RequestClosed by checking the constructor argument request.status. That value never changes for the lifetime of the view model, so closing the request does nothing to the list. The view model already holds a _requestFlow with the current request. The builder should read _requestFlow.value.status, and the list should rebuild whenever that flow emits.

The combine already has five inputs, which probably fills the typed arity overload. So I won't add _requestFlow as a sixth argument. Instead I'll fold it into the imagesMap input with a nested combine that emits the map and ignores the request. Any change to the request then triggers a rebuild, and the lambda signature stays the same. A test should close the request through _requestFlow after the list has loaded and check that a RequestClosed item appears last.